The bank-card payment screen still calls CommonUtils helpers under their old names: parseAmount for reading the amount and jumpTo for opening the wait and result screens. Across the app, these calls are being moved onto one consistent set of CommonUtils helper names, so this screen has to follow or it falls out of step with the rest of the code. Its behaviour must not change. The amount is still sent in cents as an integer string, and the same screens open with the same bundle and result code.

Right now BankCardPayActivity builds the amount in two places, once for BankParameterInfo.setAmount and once for the "amount" entry in the data map. Both do (int)(CommonUtils.parseAmount(totalAmount) * 100.0). After the payment reply it opens ZXSYWaitActivity through CommonUtils.jumpTo, with no bundle, when is_waiting is 1. Otherwise it opens ZXSYResultActivity with the bundle. The other payment screens are moving to parseFloat and startActivity. XFActivity and DXPayActivity make this switch, PreAuthorizationDetailActivity moves to parseFloat and ScanModeActivity moves to startActivity, so this file should do the same. I could keep the old names as aliases, but that leaves two ways to do one thing, and a single vocabulary is the point here.

Both replacements are one-to-one. parseFloat takes the place of parseAmount inside the same multiply and int cast, so 12.5 should still give "1250", and fractions of a cent are still dropped. I should check that parseFloat treats an empty or bad totalAmount the same way parseAmount did. It probably returns 0, but that needs a look. The same goes for float precision: amounts like 0.29 can truncate one cent low in both versions, so nothing changes there. startActivity needs overloads both with and without a bundle. The is_waiting branch, setResult(200, null) and the bundle contents stay the same. A test should pin down that "12.5" becomes "1250" in both amount places, and that each branch opens the expected activity with or without the bundle.